The video price dialogs use terse names such as `i` for the clicked position and `s` for the price string. This makes the click and price-update code harder to read. Give these variables descriptive names, and keep the behaviour exactly as it is today.

In `VideoPriceDialog` the item-click lambda takes `(adapter1, view, i)`. When `i` equals the size of `adapter1.getData()` minus one, the last, custom-price entry was clicked, so it opens the edit dialog and dismisses. For any other item it builds the price with `String.valueOf((Object) adapter1.getItem(i))` and passes it to `TakeMeDataManager.changePrice`. The single letter hides that `i` is a list position. The sibling dialogs have the same problem: their price strings are named `s`.

I'll rename `i` to `position` in this listener and in the one in `VideoPriceDialogNew`. I'll also rename the `s` variables to `price` or `priceText` in `VideoPriceDialogNew`, `VideoEditPriceDialogNew` and `VideoEditPriceDialog`. This is a pure rename. The last-item check, the `(Object)` cast, the calls and the dismiss order all stay as they are. I'm leaving `adapter1` alone to keep the change small. No new test is needed, but existing click behaviour should still pass.